The ShippingItemBinding class is hard to read. Its constructor parameters and the locals in inflate have generic names like textView, textView2, imageView2, inflate and i. A reader cannot tell which argument becomes which field, or which lookup result belongs to which view id, without counting positions. The parameters and locals should carry the same names as the fields and view ids they correspond to, as the other binding classes are getting. Behaviour must not change at all: the same lookup order, the same checks, the same exception text and the same result.

Today the constructor takes a ConstraintLayout plus six views named shippingItemAccessibilityView, textView, textView2, imageView, textView3 and imageView2. It assigns them to fields called accessibilityShippingItemView, edInfoCostTextView, edInfoDescriptionTextView, edInfoLayoutIcon, edInfoTitleTextView and expressShippingBackground. In inflate, the inflated layout lives in a local called inflate and the id of the current lookup lives in i. Each findChildViewById result is held in the same generic locals. The mapping is correct, but only by position, and that is easy to get wrong when editing.

The cause is plain naming, not logic. The nested null checks, the order of lookups and the final NullPointerException built from getResourceName all work as intended. So I only rename. Each constructor parameter takes the name of the field it fills, which means the body reads this.x = x. Each local in inflate takes the name of the R.id it was looked up with. The inflated view becomes root and the id tracker becomes id. The sibling bindings, such as PromptBottomSheetBinding, FeatureItemBinding and SuffixBinding, get the same treatment, so the classes stay consistent with each other.

I could also flatten the nested ifs into early returns, or pass the i variable into the lookups the way SuffixBinding already does. I'm not doing either. Restructuring risks changing which id the exception reports, and the comments stress that id must be reassigned before each lookup. Keeping the exact nesting and the literal R.id arguments makes the rename purely mechanical and easy to review. The existing comments mention i by name, so I update the one that says "i always holds the id" to say "id". The cast comment and the comment on the throw stay as they are.

Shadowing is the main thing to watch. Once the constructor parameters share field names, every assignment needs this., and it already has it. In the static inflate method the locals share field names too. That is harmless there because no instance exists yet, but I check that each local is passed to the constructor in the same position as before: accessibility view, cost, description, icon, title, background. The mutable private field expressShippingBackground keeps its declaration. I also make sure root replaces inflate everywhere: in every findChildViewById call, in the ConstraintLayout cast, and in the getResources call inside the throw. A leftover reference would not compile, so the compiler catches any slip.

Nothing outside the class should need changes. The constructor is private, and the public fields and the inflate signature keep their names. Callers of ShippingItemBinding.inflate are unaffected. The hardcoded layout number 2131558403 stays untouched.

A test should show that behaviour is identical. If every child is present, inflate returns a binding whose fields hold the views with the matching ids: edInfoCostTextView holds the view found under R.id.edInfoCostTextView, and so on for all six. That catches any argument swap. If a child is missing, for example edInfoDescriptionTextView, the NullPointerException message should be "Missing required view with ID: " followed by that resource's name. The earlier children were found and the later ones never get checked. A root that is not a ConstraintLayout should still fail with ClassCastException.